The news detail's video player shows the floating news ball again every time it leaves full screen, so the ball can be shown several times for one screen. That must never stack a second ball on screen, and going full screen must still hide the one ball the user sees. Without a guard, a duplicate ball could stay visible over the full-screen video. This behaviour needs to be pinned down so it cannot silently regress.

InformationDetailActivity calls show on the SuspensionWindowManager singleton on each state change out of full screen, and hideWindow when entering it. If show added a fresh overlay view on every call, hideWindow would probably only reach the last one and leave an orphan ball over the video. I still need to check how show guards against an existing view. Either way, what I want is a test that fixes the contract: a repeated show leaves exactly one TYPE_APPLICATION_OVERLAY view, and hideWindow sets that same view to GONE.

The manager is a singleton, so an instance left by an earlier case would be bound to another Robolectric application. It would then add its views to a different window manager. I reset the private instance field by reflection before the test and again afterwards. The overlay permission has to be granted through ShadowSettings, and a SuspensionItem must be in SuspensionStore so there is a ball to show. I call show twice on a set-up Activity and idle the main looper in case the view is added with a delay. Then I count only the views of overlay type from ShadowWindowManagerImpl, because the activity's own window is also registered there. Afterwards I remove the stored item so later cases start clean.